Model classes compare their unknown or extra JSON fields through JsonComparator, but the equality check goes by two names: most classes call isEqual, while Friend calls compare. "compare" reads like a Comparator returning an int, which is misleading. The codebase should use one clear boolean equality name, in line with the existing Equality.areEqual helper, with no change in behaviour.

Each model's equals method checks the unknown or extra fields twice. It first compares them key by key and then compares the whole JsonNode, always with JsonComparator.ComparisonMode.ANY_NUMERICAL so that values like 1 and 1.0 count as equal. FeedItem, GetFollowers, PostFormat, SharePost and the others call JsonComparator.isEqual, but Friend calls JsonComparator.compare for the same check. I want one name, and areEqual matches Equality.areEqual, which these same equals methods already use. I prefer renaming every call site over adding a third alias, because an alias would keep the inconsistency alive.

The mode argument and the arguments themselves stay exactly as they are. Only the method name changes, so behaviour must not change. Some call sites spell out the fully qualified com.garlelio.util.json.JsonComparator, and those need the same rename. I still need to check whether any other callers use isEqual or compare, and whether those old names should stay for a while as deprecated forwards. A test should pin down that a model is still equal when an unknown field is 1 in one instance and 1.0 in the other. It should also cover both sides having null unknown fields, and one side missing a key the other has.